The relist form layout (rf_order_relist, used by OrderRelistFragment) has no entry in the app's data binding mapper. Inflating it through data binding gives no binding, so the form cannot bind to its view model. It should inflate like the other layouts so the relist price text, price field and relist button are wired up.

BuiltDataBinderMapper resolves bindings in two places. getDataBinder checks the layout id, checks the root view's tag, and either builds the matching Impl or throws IllegalArgumentException when the tag does not match. When no layout id matches, it returns null. getLayoutId maps tag strings such as "layout/footer_me_kr_0" back to R.layout ids and otherwise returns 0. rf_order_relist is in neither place, so lookups for it get null or 0.

I am adding the new binding classes, RfOrderRelistBinding and RfOrderRelistBindingImpl, alongside this. In the mapper I will follow the existing pattern rather than use anything more generic. In getDataBinder, a branch for R.layout.rf_order_relist accepts the tag "layout/rf_order_relist_0", builds RfOrderRelistBindingImpl, and throws with the same wording as the other layouts on a bad tag. In getLayoutId, that tag maps back to the layout. I also need the import. The layout probably needs the matching root tag, which I still have to check. A test should pin down three things: inflating the layout yields an RfOrderRelistBindingImpl, a mismatched tag throws, and getLayoutId round-trips the tag.